The "My" fragment calls its grid helper and Glide through terse, unclear method names such as W, u, l, y0, n and f instead of the libraries' descriptive public methods. This is hard to read and review, and it probably does not compile against the library versions the project builds with. I want the fragment to use the normal readable calls for the grid auto-expand setting and for Glide image loading, with the same behaviour as now: both grids keep four columns with auto-expand off, item icons still load, and the header avatar still loads. Other fragments need the same cleanup.

The fragment sets up two four-column grids, the learn-service list and the more-functions list. Each one builds a GridLayoutHelper(4), calls W(false) on it, and pairs it with a GridLayoutManager(context, 4). When an item binds, its icon is loaded through a chain of Glide.u(it).l(bean.iconUrl).y0(imageView). Later, the header avatar is loaded with Glide.u(context!!).n(load.image_file).f().y0(...), and the target is either the adult or the child header's rivHeadPic, chosen by AppConfig.isCNADTSite. None of these short names says what it does. Other fragments in the project use the same kind of calls on GridLayoutHelper, DelegateAdapter, RecyclerViewHolder, RequestOptions and MaterialDialog.Builder. So the cleanup covers several files, and I will handle each one the same way.

I plan to change each unclear call to its descriptive public method and keep the arguments and the order of the chain as they are. W(false) becomes setAutoExpand(false), which agrees with the "关闭占满标志" comment in the quick-entry fragment. For Glide, u becomes with, l and n both become load, and y0 becomes into. The f() step in the avatar chain becomes clone(). That is the closest match I can find, and it gives back a copy of the request builder, so the load should behave the same, though it is worth a second look. I will not restructure the code, for example by pulling out a shared image-loading helper. The goal is readability and a working build, not new behaviour.

Some things stay exactly as they are. The context?.let guard around the item icon loads stays, so nothing loads once the fragment is detached. The avatar code still uses context!!, and the comment above it says it must run while the fragment is attached. The column count of 4 stays the same in both the helper and the layout manager, and those two numbers have to match.

To check the work, the project should build, and I want to confirm that no single-letter calls remain on these library types. A manual or UI check should then confirm that both grids show four fixed-width columns and do not expand, that the item icons appear, and that the correct header avatar loads for each site flavour.